Activity classes across the app, the start screen among them, still write an explicit cast on nearly every `findViewById` call. The casts just repeat the type of the field or local they are assigned to, so they add noise and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. Remove the redundant casts wherever the target type already fixes the view type, and do it consistently across the screens. Runtime behaviour must not change: every screen should inflate, find its views and respond exactly as it does now.

In `StartScreen`, `onCreate` sets the content view and then looks up the card status label. `HideButtons` fetches the cargo, fuel and other image buttons plus two `LinearLayout` containers. `InitTitles` fetches the confirm and cancel labels, the two input lines `OPLine` and `ChargeLine`, the OK button image and text, the inputs scoped inside each line, the verify text views and three `TableRow`s. Every one of these lookups is written as `(Type) findViewById(...)`, and the cast is always the same as the declared type of the field or local being assigned.

Those casts have probably been redundant since the project began compiling against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. I still need to confirm the compile SDK in the build files. With a generic signature, the assignment target drives type inference, so `Cargo = findViewById(R.id.imgrdiBtnCargo)` infers `ImageView` without a cast. The bytecode still contains a checked cast at the assignment. A view id that resolves to the wrong class fails with the same `ClassCastException` as before. Runtime behaviour is identical. Only the noise goes away.

The alternatives are suppressing the warning or moving to view binding. A suppression keeps the clutter and hides the next real redundancy. View binding is a much larger change that touches every layout and activity, and it is out of scope for a cleanup that should not alter behaviour. Dropping the casts is the smallest edit the language already supports.

Some casts have to stay. A cast is needed only where nothing fixes the inferred type. The passengers line ends with `((TextView) ChargeLine.findViewById(R.id.txtInput)).setFilters(newFilters)`. The result there is the receiver of a method call, not an assignment target, so `T` would infer to `View`, which has no `setFilters`. That cast must remain, and so must the similar `((TextView) ...).setText(...)` calls in the fuel, cargo and status screens. The opposite case is a call like `setVisibility` in `AskCarPlate`, which exists on `View`, so that cast can go. The chained lookup `findViewById(R.id.ConfirmButton).findViewById(R.id.txtCustomImageText)` also works. The inner call infers `View`, which is enough to call `findViewById` on, and the outer call infers `TextView` from `txt`. Lookups scoped to `OPLine`, `ChargeLine` and similar containers rely on `View.findViewById` being generic too, which it is in the same SDK versions.

I am doing the same sweep in the other activities so the codebase reads consistently. That covers `EnterFuelData`, `AskForID`, both `CheckStatus…` screens, `EnterCargoData`, `NotifyUserScreen` and `AskCarPlate`, plus others that still need a look. In each file I keep exactly the casts whose result is used as a receiver of a method that `View` lacks, and drop the rest. The layouts, ids, strings, filters and listeners stay as they are.

There is no new logic to unit-test, so the checks are compilation and a smoke pass. The project should build with no new errors, and lint's redundant-cast warnings for these lookups should be gone. On a device, the start screen should still show the card status with its background, let the user pick work types, limit the passengers field to two characters, and show the verify rows. The ID screen's confirm button should still enable only for 4 to 9 characters, and the fuel and cargo titles should still switch on `EndRide`. Any `ClassCastException` at inflation would point to a mismatch between a layout and a declared field type. Such a mismatch would already exist today, not be caused by this cleanup.